The activation review cards (ActivationDetailCard, AdditionalDetailsCard and the scrolling list that holds them) call layout helpers through terse names such as `j.h` and `c.e`. From the call site alone, a reader cannot tell that one makes a modifier fill the available width and the other prepares a modifier for a new layout node. We want these calls to use the descriptive fill-max-width and modifier-materialization names, in the same way across the shared design components, the card components and the antivirus dashboard. Rendering and click behaviour must stay exactly as they are.

In this file, each card builds its outer modifier by passing `currentModifier` to `androidx.compose.foundation.layout.j.h(currentModifier, 0.0f, 1, null)`. The result is stored as `fillMaxWidth`, and the card becomes clickable only when `currentOnClick` is non-null. Each Row and Column then passes its modifier to `androidx.compose.ui.c.e(composer, …)`. That call sits right after the composite key hash and `getCurrentCompositionLocalMap()` are read, and right before `companion.getConstructor()` and the applier check. The code works, but the names say nothing, so anyone checking layout behaviour has to work out what each call does.

The clues are in the call shapes. The `(modifier, 0.0f, 1, null)` pattern is a default-argument bridge: the fraction slot carries a placeholder, and mask 1 tells the callee to use its default fraction. The local is already named `fillMaxWidth`. So this is the `$default` form of `SizeKt.fillMaxWidth`. The `(composer, modifier)` call at that point in the node-emission sequence is `ComposedModifierKt.materializeModifier`. The files changing alongside this one map the same calls the same way. The dashboard scan button resolves `SizeKt.h` to `SizeKt.fillMaxWidth$default` and `ComposedModifierKt.e` to `materializeModifier`, and the button and card-with-action components make the same change with fully qualified names. I'll match that so the code base reads consistently.

I'll keep the `$default` bridge and its exact arguments rather than rewrite the call as a plain `fillMaxWidth(modifier)` with an explicit fraction. Passing `0.0f` as a real fraction would be a change in behaviour, not a rename. Keeping `0.0f, 1, null` with the mask means the fraction still falls back to its default. I'll also keep the fully qualified `androidx.compose.foundation.layout.SizeKt` and `androidx.compose.ui.ComposedModifierKt` spellings, because this file already qualifies these packages inline and importing them only here would be inconsistent. Other short names nearby, such as `j.i`, `j.t`, `h.q` and `platform.j.a` in the sibling files, are not part of this task. Each would need its own check before renaming.

The risky details are the ones a rename could disturb. Argument order and the `0.0f`/mask pair must stay as they are. The materialize call must stay after the composition-local read and before the node constructor and `invalidApplier` check, because the order of composer operations matters. The `onClickChanged` mask checks must not be touched: 16384 within 57344 in ActivationDetailCard, and 256 within 896 in AdditionalDetailsCard.

Beyond this file, I need to grep the project for any remaining `layout.j.h(` and `ui.c.e(` calls and convert them the same way, checking each one has the same argument shape. I also need to confirm that the referenced classes expose `fillMaxWidth$default` and `materializeModifier` with matching parameter types, so the build links.

For verification, compiling is the first gate. After that, a Compose UI test should confirm three things. ActivationDetailCard and AdditionalDetailsCard should still span the full parent width. Each card should respond to clicks only when an `onClick` is supplied. The column-based list should still lay out its cards with the theme's item spacing. A screenshot comparison of the review screen before and after would show that the layout has not moved.